The garbage-size observer in the clean screen still calls the adapter and null-check helpers through short, unclear names like e_2, s and j.d. The other clean observers and the garbage adapter are moving to readable adapter-library and Kotlin runtime names. This observer has to follow, so it keeps compiling and reads clearly.

GarbageSizeObserver takes the emitted List, gets the activity's garbage adapter and asserts the list is non-null with j.d(list, "it"). It then hands the list to adapter.s together with adsGarbageItem. GarbageAdapter now extends BaseNodeAdapter rather than e_2, and the sibling observers (GarbageObserver, ApkGarbageObserver) call nodeReplaceChildData and Intrinsics.checkNotNullExpressionValue. This file has to match, or it no longer lines up with the adapter's declared type. That probably means getGarbageAdapter's return type changes too, which I still need to confirm.

The fix is a straight rename. The local variable is typed as BaseNodeAdapter, the replace call becomes nodeReplaceChildData(adsGarbageItem, list), and the null check becomes checkNotNullExpressionValue with the same "it" message. The imports change to the library and kotlin.jvm.internal types. I don't rework the logic, and the ads item keeps getting its children replaced from the emitted list. A test should pin that emitting a list replaces the ads item's children with exactly that list, and that a null emission still fails the check.